When the green progress background view is stopped or restarted, a progress animation that gets cancelled still runs its auto-stop logic as if it had finished. The progress value also survives a stop. Cancelling should not trigger completion behaviour, and stopping should leave the view at zero progress, so a fresh run starts clean.

The progress animator, when autoStop is set, gets an AnimatorListenerAdapter whose onAnimationEnd calls stop(). On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd. So when stop() (or whatever restarts the animation) cancels mAnimator, the end callback still runs and calls stop() again. That can tear down state that belongs to a newer run, or re-enter stop() while it is still cleaning up. I will keep a canceled flag inside the anonymous listener, set it in onAnimationCancel, and only auto-stop in onAnimationEnd when autoStop is true and the animation was not cancelled. Checking for mAnimator == null instead looks tempting, but it is racy because stop() nulls the field right after cancel. A per-listener flag keeps each animation's state separate.

Separately, stop() cancels and nulls mAnimator but leaves mCurrentProgress alone, so the next start probably picks up stale progress. I will reset it to 0 at the end of stop(). Tests should check that cancelling an autoStop animation does not call stop() a second time, that a natural end still does, and that progress reads 0 after stop().